In the app-language list, rows sometimes show the wrong language or disappear after scrolling, and binding can fail when the list updates. Every row should show its own language each time it is bound, and languages the device supports should always appear, even in reused rows.

Right now onBindViewHolder in AppLanguageAdapter reads the item with holder.getAdapterPosition() rather than the position argument. During pending updates that can return NO_POSITION (-1), so alLanguage.get throws, or it points to a different row than the one RecyclerView asked us to bind. The position argument is the one meant for binding, so I'll use it, as the other adapters in this pass do. Positions read later, inside click listeners, are a separate matter.

There is a recycling problem too. Languages the device can't show get hidden, but the available branch never makes rbLanguage visible again. A holder that once hid an unsupported language and is then reused for a supported one stays invisible. I'll set View.VISIBLE at the top of that branch and keep the hide path as it is. A test should bind an unsupported item and then a supported one to the same holder and check that the radio button is visible with the right text and checked state.